Screen width is obtained through several different helpers across the codebase: DensityUtils, ScreenUtils, and DensityUtils2.getDisplayWidth alongside DensityUtils2.getScreenWidth. In the record-sound fragment, the tab indicator padding and tab widths should use the same screen-width helper as everything else, so that layout measurements stay consistent.

The fragment sizes its tabs from DensityUtils2.getDisplayWidth in two places. The first is the selected-indicator padding, which is a sixth of the width divided by titles.length. The second is the per-tab width passed to tabLayout.setupWithViewPager, which is the width divided by titles.length. Elsewhere, callers are moving to DensityUtils2.getScreenWidth. Examples are LiveBlurPopup, PopupHelper, KaraokeBannerView and H5DialogWebViewActivity, which also drops getDisplayWidth. I want this fragment to use that same entry point rather than keep a second width accessor alive.

The change is a straight swap of the method name. The arithmetic, the float division and the int cast stay as they are. I have not confirmed that getDisplayWidth and getScreenWidth return the same value. If one includes the navigation bar or ignores multi-window bounds, the tab widths could shift slightly, so that needs checking. A test should pin down that with four titles the indicator padding is width/24 and each tab is width/4, based on getScreenWidth.